The view binding classes refer to their module's resources through the classes R$id and R$layout, imported as top-level classes. For example, LayoutLinkPreviewBinding uses R$layout.layout_link_preview and R$id.link_info_clear_close. That is not how these resources are normally referenced in source, and it makes the binding classes read unlike the rest of the project's source. Each binding should refer to its module's resources through the normal R class, with the ids, the inflation and the bind behavior unchanged.

LayoutLinkPreviewBinding imports R$id and R$layout from com.qualatec.im.conversation.restructure. It inflates R$layout.layout_link_preview detached and adds the view to parent by hand. In the missingId block it sets id to R$id.link_content_description_input, link_content_logo_input, link_content_title_input and link_info_clear_close, in that order, before each findChildViewById. Source normally reaches these constants as the nested classes R.layout and R.id. The $ form is a flat name that is unclear for source, so the fix is to import the package's R and write R.layout and R.id.

I'm replacing the two imports with a single import of com.qualatec.im.conversation.restructure.R and rewriting every R$layout and R$id reference. Importing R.id and R.layout directly would also work, but plain R matches what the related binding classes elsewhere are getting. Nothing else in the class changes. The lookup order and the id recorded on a break stay the same, so the missing-view error still names the first missing child. attachToParent still requires a non-null parent.

The same rewrite goes across the other binding classes, each using its own package's R: im.conversation, im.conversation.restructure, contacts, rtc.meetingkit and ultracalendar. RcExtensionInputPanelBinding has many ids, so I'll search for any leftover "R$" after the edit. I still need to check that the resource names used here exist in each module's generated R. A test should inflate each binding and check that bind succeeds. It should also remove one child and check that the error reports that child's id.